The test helper that waits for the main screen's background work carries its own hand-written polling loop, duplicating waiting logic that a shared library already offers. Waiting should go through that one common mechanism, so timeout and failure behaviour stay consistent across tests.

Right now `Drive.until` loops up to 500 times while the condition is false, calling `idle()` to run posted work and sleeping 20 ms each round. It then asserts the condition with JUnit's `assertTrue`, which gives roughly the 10 s ceiling the doc comment promises. This is a private copy of behaviour the shared library's `Wait.until` probably already provides, so I want to delegate to it rather than keep tuning a second loop here. With the loop gone, the static `assertTrue` import has no other use and goes too. I keep the method's signature, including `throws InterruptedException`, so callers don't change.

What I still need to check is that `Wait.until` drives the Robolectric main looper the way `idle()` does. If it only polls the condition without running posted work, conditions that depend on that work would never become true. I also need to confirm it has a comparable timeout and fails loudly when the condition doesn't hold. A test should show that `until` returns once posted work sets the condition, and fails when the condition stays false.